The handler that parses the publishers array from remote config is hard to follow. Its locals are named object1 through object5 and jsonString through jsonString5, and the same variable is reused for unrelated things. object5, for example, holds the publisher entry and then each cross-ad item. The current element is also fetched from the array again before each sub-object is read, and one variable is misspelled "interstial". I want the code readable enough to review and change safely. Every preference key and stored value must stay exactly as it is now.

Inside the loop over the publishers array, the code gets the current element as object1. In the ad-unit branch it copies adsName, idAds, adsType, enableAds and frequency into an AdUnit, appends it to adUnits, and writes the serialized list under "remoteConfigAdUnits". In the cross_promotion branch it sets the cross-promotion flag, then reads four sub-objects: native, banner, interstitial and openapp. Before each one it calls array.getJSONObject(i) again and assigns the result to a numbered variable (object1, object2, object3, object4). It then takes the named child into the following number. It saves the native, banner, interstitial and open-app models under "remoteConfigCpNative", "cpBanner", "cpInterstitial" and "cpOpenApp". Finally it reads the "cross_ads" array, reusing object5 for each item, and writes the growing crossAds list under "remoteConfigCrossAds".

The difficulty is not in the logic but in the naming. A reader has to work out that object2 is first the native block and then the whole entry again, and that object5 is first the openapp block, then the entry, and then a cross-ad item. The repeated array.getJSONObject(i) calls make it look as if different elements are being read, when they all read index i. The numbered jsonString variables say nothing about what they serialize.

My plan is to fetch the element once as publisherEntry and read every sub-object from it. Each child gets a name that matches its key: nativeObject, bannerObject, interstitialObject, openAppObject. Inside the inner loop, each item is a new local, crossAdObject, rather than a reused outer variable. The serialized strings become adUnitsJson, nativeJson, bannerJson, interstitialJson, openAppJson and crossAdsJson, and "interstial" becomes interstitialPromo. I considered splitting each section into its own helper method, since the blocks follow a clear pattern. That would change the method's shape and the way JSON exceptions travel, and it goes beyond what the task asks. So I'm limiting this pass to local names and removing the redundant fetches.

The main thing to check is that dropping the repeated array.getJSONObject(i) calls changes nothing. They use the same index the loop body already used for publisherEntry, so they probably return the same element. The reads happen in the same order, and a missing key still throws from the same getJSONObject or getString call. The existing comments describe quirks that stay as they are and that I'm not addressing here. The switch runs once per element. The single-key cross-promotion preferences end up holding the last element's values. crossAds and adUnits are declared outside the loop and keep accumulating across elements. Declaring crossAdObject inside the inner loop is safe because object5 was not used after that loop in the lines I'm touching.

Nothing outside this method needs to change. All renamed variables are local, and the preference keys, Gson serialization and MyApplication calls stay the same. It is still worth a quick look to confirm nothing else in the method reads object1 through object5 after the switch.

A test should feed a publishers array with one ad-unit element and one cross_promotion element, each with native, banner, interstitial, openapp and cross_ads. It should then compare the six preference values and the cross-promotion flag with what the code produces now. A second case with two cross_promotion elements would confirm that the single-key entries and the accumulated crossAds list behave the same as before.